CloudPayManager still types its order-history interceptor against SdkFacade2.OrderInterceptor, while the order-notification code it works with now lives elsewhere. The manager's history callback field and setter should accept the interceptor type from the current notifier so callers can register the history hook again.

CloudPayManager keeps a private historyCallback and a package-level setHistoryCallback that stores it. After storing, it looks up the current user through SdkProvider and binds the history inquirer only when no uid is held yet. Both the field and the setter are declared with SdkFacade2.OrderInterceptor, which no longer matches the interceptor callers pass, so the type has to move to OrderNotifier.OrderInterceptor. PayManager.resetState now registers OrderNotifier.HISTORY, and that is probably the path that ends up here.

I only retype the field and the setter parameter. The binding logic stays as it is. I could add an adapter between the two interceptor types, but that would keep an extra layer alive for no gain. The other call sites of setHistoryCallback and every use of historyCallback inside the class still need checking, to confirm nothing else expects the old type. A test should register an OrderNotifier interceptor and confirm it is stored and that the inquirer starts once for the current user.